The fragment test clicks a circle row but never checks where that click leads. I want it to confirm that tapping a row opens the detail screen with that same circle attached. Without that check, a broken or mis-routed tap would still pass the suite.

Right now the test in OtherVersionFragmentsTest waits for the preview drawable and then calls performClick on the row at position 2 of f.rcv_circle. After that it goes straight on to build a modified CircleListRespone, with likes set to 999 and hasLaud true, to test the laud update. The click's effect is never observed, so routing to the wrong screen, or passing the wrong item, would go unnoticed. The neighbouring person-information test is getting the same kind of navigation check for its chat button.

So, right after the click, I take the next started activity from shadowOf(host). I assert that its component is KG_DetailActivity, and that the serializable "entity" extra carries the same circle id as adapter item 2. Comparing ids rather than whole objects avoids depending on equals for a round-tripped bean. The later laud steps stay unchanged.